Our resource checks confirm that layouts inflate, but nothing checks the menu XML files. If someone deletes or renames an item in a menu resource, the activities and fragments that inflate that menu and handle the item in onOptionsItemSelected lose it without any error. The toolbar action disappears quietly. We want a test that inflates each menu and fails with a readable message naming the menu and the missing item. A broken menu should then show up in CI and not be noticed first by users.

The test class already has a helper that builds a themed AppCompatActivity. The layout test uses it to inflate every layout and collect failures into one message. Menus get no such check. The screens look items up by id, such as menu_assistance, menu_close, menu_share and the bottom navigation actions, so a menu that loses one of those entries still compiles. If the id is still defined somewhere else, the R reference stays valid and the build passes anyway.

I want to pair each menu resource with the item ids that its screens actually handle. I'll inflate it against a real Menu and assert that findItem returns non-null for every id. Checking only that the menus inflate would miss the real failure, a valid menu that is missing an item. A PopupMenu on a throwaway View gives me a MenuInflater and a Menu without a toolbar or an options-menu callback. A small table of menu to int array keeps all nine menus in one test. I use getResourceEntryName for both the menu and the item so the assertion message names them, for example "menu_rental_receipt lacks menu_share". One odd case is menu_home_rentals and menu_search_icon, which use search_mag_icon, an id that looks like the one AppCompat's SearchView uses. I'll assert on it as the screens use it.

I need imports for assertNotNull and PopupMenu. No production code changes. The test should pin down the id contract between each menu file and its handlers. The id lists must track what onOptionsItemSelected really handles, so I'll check them against those handlers again when I write the table.